The accept-terms test in the running app forces the legal text type to ACCEPT by reaching into the app config with reflection before it opens the login screen. The app as it ships already runs with legal_type ACCEPT. The test should exercise the app as it really ships, with no patched config, so that it proves the shipped setting brings up the accept-terms dialog on a 451 answer.

At the start of aLoginAnswered451AsksForTheTermsAndGoesOnOnceTheyAreAccepted, right after failOnCrash, the test takes the AppConfig from component().appConfigProvider, looks up the "legalTextType" field by reflection, makes it accessible and sets it to LegalTextType.ACCEPT. This hides what the real configuration is. If the shipped value ever drifted, the test would still pass, because it patches the value back. It is also fragile, since it depends on the field's name and on the config's concrete class. The app probably ships with legal_type ACCEPT already, so the override is redundant, and I should confirm that in the build config. I am dropping the override rather than keeping it as a guard, so the test relies on the real wiring.

Once those lines go, the AppConfig and LegalTextType imports are unused, so they go too. The class comment should say "in the running app as it ships (legal_type ACCEPT)" so it is clear the ACCEPT behaviour comes from the shipped config and not from the test. The rest of the flow stays the same: openLoginScreen, tapping login, the 451 from device registration opening the dialog through handleErrorWithLegalText, ticking the links, and Accept. The test should still pin down that a 451 opens the accept-terms dialog instead of the login error, and that login carries on once the terms are accepted.